The reader tests open a downloaded book by copying the same setup into each test class: build a finished download record, store it, start the reader and wait. The copies can drift apart. Tests should open a text book as a finished download through one shared path, for any book id and name.

Right now ReaderPanelTest's helper writes the portal's book file for "1010" and then fills a DownloadEntry inline with the fixed name "夜航船" and content id "1010". It marks the entry as content type "1" with status DOWNLOAD_FINISH and sets the file path. ReaderToolsTest repeats the same block for its two-chapter book "2001": it inserts the entry through DownloadDao, starts the reader with LocalBookShelfUtil.startReader, waits 2000 ms and casts host.top() to BookReader. Because of that copy, a change to how the app opens downloads would need the same edit in both files.

I plan to split the entry-and-open part of the ReaderPanelTest helper into a static, package-visible openDownloaded that takes host, file, id and name. The existing helper will call it with "1010" and "夜航船". ReaderToolsTest then calls it with "2001" and "两章书" and drops its now-unused imports. I keep the helper in ReaderPanelTest instead of creating a new base class, because both tests already share that package and the change stays small. The tests should behave as before: each one still opens its own book.